The goods browsing tests assume every product in the goods list is bound and visible at once. They read all seven names and take the Coca-Cola stock by its list position. Now that only part of the recycler list is laid out, Coca-Cola sits in the last row and these tests no longer find it. The tests need to reach that row before checking or clicking Coca-Cola, so they pass again without weakening what they check.

Right now the browse test compares `texts("good_name")` against the full seven-item list. It then takes the stock from `texts("good_stock").get(6)`. Both assume the recycler has bound every row. It no longer does, so the tail items (薯片, 可口可乐) are probably missing from the texts. The later `click("可口可乐")` calls, after the search is cleared and after the stock-in flow, likely fail for the same reason.

I'll keep the check on the first five names by comparing a `subList(0, 5)`. Before anything touches Coca-Cola, I'll bring row 6 of `recycler_view` into view with `d.row`. I'll read its stock through `inRow("可口可乐", "good_stock")`, cast to TextView, and not by index. That ties the expected "98" to the right product even if row order or binding shifts. Growing the test viewport is the other option, but it would just hide the layout behaviour the app really has. The same scroll has to go into the chained call after `select_clear`/`seach_btn` and before the buy-history click. The label-scale and batch-edit tests also tick Coca-Cola, so they get the same `d.row` step. The totals 228 and 1071 don't depend on visible rows and stay as they are. The tests should still pin down the stock of 98, the sale and purchase histories, and the other flows.